The tab setup and pager setup in MainActivity are hard to read. The code looks up the same views again and again through findCachedViewById even though local references to them already exist. A second local variable points at the same pager. A temporary variable is assigned and then returned on the next line. The 10sp value is named `gap`, and its comment mentions `e_2.k`, which tells a reader nothing useful. I want these methods tidied so the intent is clear. Behaviour must stay exactly the same: the same tabs in the same order, the same text sizes and colours, and the same pager setup.

Right now createTabItem builds a QMUITab into a local `tabItem` and returns it on the next line. initTabSegment already holds the QMUITabSegment in `segment`, and it uses that for the first addTab. For the other three tabs and for notifyDataChanged, though, it calls findCachedViewById(R.id.tabSegment) and casts the result each time. initPager does the same kind of thing. It stores the pager in `pager` and sets the adapter on it. Then it fetches the same view again into `viewPager` for setOffscreenPageLimit, and fetches it a third time as the argument to setupWithViewPager.

None of this is a bug. Every lookup uses the same id, so each one returns the same view object. The cost is readability. A reader has to confirm that `viewPager` and `pager` are the same thing, and that the repeated segment lookups really are the `segment` already in hand. The sp2px(this, 10) result is called `gap`, yet it is passed twice to setTextSize, so it is really a text size. The comment about `e_2.k` is unclear and does not explain anything.

My plan is to reuse the local references that already exist rather than add anything new. All four addTab calls and notifyDataChanged will go through `segment`. setOffscreenPageLimit and setupWithViewPager will both take `pager`, and the `viewPager` local goes away. I will rename `gap` to `textSize` and change the comment to say that one 10sp size serves as both the normal and the selected text size. createTabItem will return builder.build(this) directly. In initPager I will keep the single findCachedViewById for the tab segment inside the setupWithViewPager call. Nothing else there is cached, and adding a local just for that one call would not make it any clearer.

Order is the main thing to protect. The existing comment says the tab order has to match the fragment order in initPager, so the tabs must stay 字体, 文案, 壁纸, 我的 with their tab1 to tab4 icons. notifyDataChanged still has to run after all four tabs are added. setOffscreenPageLimit still takes fragments.size(), and setupWithViewPager still passes false. The builder is shared across tabs exactly as it is today, so each tab gets the same settings as before. This is a local cleanup, and no other file should need to change.

There is little here for an automated test to catch, since behaviour is meant to be identical. Where an instrumented check is practical, it should confirm a few things: the segment shows four tabs in the stated order, the pager has four pages with an offscreen limit equal to that count, and selecting a tab moves the pager to the matching fragment. It should also check that tab text uses the same 10sp size whether a tab is selected or not.